Several screens call reporting methods on StatisticsReporter2 that it does not provide: reportInfoClick, reportInfoShare, reportInfoDetailEnter, reportInformationEvent, reportInfoDetailExit, reportPageLeave, reportHomeFunctionOpen, reportCommentSort, reportVideoPlay and flushReports. Until these exist, those callers cannot build. The class should answer to these names. Where a matching report already exists, it should send the same event as today. The home-function, comment-sort and video-play events are new and should be reported. A click with no info id must still report.

StatisticsReporter2 already sends most of what these callers want under other names. reportBannerClick handles info clicks, reportShare handles shares, and reportDetailEvent handles detail entry. reportInfoTarget handles a target on an info item, and reportOverTime handles leaving. The callers simply use different names. I could rename the existing methods, but other code probably depends on the current names. Thin forwarding methods keep both sets of callers working and keep one implementation per event. reportInfoDetailExit and reportPageLeave both forward to reportOverTime, because that is what leaving a page or a detail view reports.

The main edge case is in reportInfoClick. Its callers pass a boxed Long infoId that can be null. The forward target is called with a primitive value, so a null must become 0 rather than fail on unboxing. The three new events have no existing counterpart. The home-function and comment-sort events each start from createProperties("") and add their own fields as strings, and all three are sent through GameStat.reportEventWithProperties under the "info" category. String.valueOf turns a null name or sortType into the text "null" rather than throwing. reportVideoPlay takes a ready-made Properties and passes it straight on. flushReports exists only because callers expect it. Reports are sent as they are made, so it has nothing to do and stays empty.

A test should check three things. First, reportInfoClick with a null infoId sends the banner-click event with id 0. Second, each alias produces exactly the same event as its target. Third, the new events carry name and buttonId, or infoId and sortType, under the "info" category.